The MyButton view model still holds its state in the older BackingProperty property type, while the rest of the app is moving to a single property type from the bindings library. It should use the same type so that property handling stays consistent across view models.

Today MyButtonViewModel2 keeps finalStep as a BackingProperty of MyButtonNavigationSteps, started with null. It keeps slots as a BackingProperty of a string list, made through BackingProperty.create with an empty list. navigationStepObservable comes from finalStep.observe(). Other view models, such as TaskPlanningVM and FlexSprayMcpOptionDataSource, are switching to Value2 with the same constructor, create and readOnlyProperty calls. So the fix here is a type swap: change the import and both declarations, and keep the null start value and the empty-list default.

The declared types change along with the constructors. I am not widening them to BaseProperty. Any code in this class that reads or writes finalStep or slots should keep working, provided Value2 offers the same observe, get and set. I still need to check that against the library. I also need to check that Value2 accepts a null start value the way BackingProperty did. A test should confirm that navigationStepObservable still emits the steps written to finalStep, and that slots starts out empty.